In the multiple-terms list, a checkbox toggle can mark the wrong term. When a row is rebound to a different item, setting its checkbox state fires the listener from the previous bind, which updates and reports the old item. Toggles should always act on the term currently shown in that row, so the checked states and callbacks stay correct.

In the view holder's bind, the checkbox listener closes over the `item` passed to that bind. `isChecked` is set before the new listener is attached. So on a rebind to a different item, the old listener fires and sets `checked` on the previous item, then passes that stale item to `onCheck`. The existing comment admits this but leaves it as it is. I can't just clear the listener before setting `isChecked`, because select-all relies on that callback firing on rebind to report the required-checked state.

Instead, the listener will look up `getItem(adapterPosition)` when it fires. That way it always writes to the item bound at that row now, and `onCheck` gets the same item. The existing `adapterPosition == -1` early return still guards detached holders. The stale closure over `item` goes away, and I'll update the comment to say why. A test should rebind a holder from one item to another with different checked states. It should then check that the new item's `checked` follows the toggle, the old item is untouched, and `onCheck` gets the new item.